The main activity is hard to read because the same types are spelled out with full package names over and over. The jsoup document type appears this way in the fetch task and every place that uses it, and the Android bundle, context and activity-not-found exception types are written out in full too. Nearly every view lookup also has a cast that the compiler no longer needs. I want the file tidied so that these types are referred to by their short names and the redundant casts are gone. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now `MainActivity` uses `org.jsoup.nodes.Document` by its full name in several places. It is the result type of `PageFetchTask`, the return type of its `fetchDocument` and `doInBackground`, the parameter of the overridden `onPostExecute` in the connection check, and the type of `doc1` and `doc2` in the two-page fetch. `org.jsoup.Jsoup.connect` is written out in full as well. The file already imports `org.jsoup.select.Elements`, so short jsoup names are clearly the established style. `Document` and `Jsoup` are simply the ones that were never imported.

The same inconsistency shows up with Android types. `android.os.Bundle` appears on the left of declarations whose right-hand side already says `new Bundle()`. So `Bundle` must already be imported, and the qualifier on the left is pure noise. The same reasoning probably holds for `android.content.Context.MODE_PRIVATE` and `android.content.ActivityNotFoundException`. I still need to check that the import block really contains `Context` and `ActivityNotFoundException`. If it doesn't, I add those imports alongside the jsoup ones. I don't want a cleanup that fails to compile.

The other clutter is the casts on `findViewById`: `(PlusOneButton)`, `(AdView)`, `(EditText)`, `(Button)`, `(ImageView)` and `(ImageButton)`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so these casts are redundant. That only holds if the project compiles against an SDK and support library where `findViewById` is generic. The presence of `AppCompatActivity` suggests it does, but I'll check the compile SDK setting before relying on it. The fields themselves keep their declared types, so nothing downstream changes.

One way to tidy up would be to keep the qualified names and just shorten the casts. Another would be a wildcard import of `org.jsoup.nodes.*`. I prefer explicit single-type imports for `org.jsoup.Jsoup` and `org.jsoup.nodes.Document`. That matches the existing `Elements` import and keeps it obvious where `Document` comes from. The main risk is a name clash: if anything else in the file imports a different `Document` (for example a DOM one), the short name becomes ambiguous or quietly refers to the wrong type. I'll scan the imports for that before switching. I'm deliberately not touching the logic around `get()` blocking on `PageFetchTask`, the null checks that return "doc1" or "doc2", or the user-agent strings. This is a naming change only.

Nothing outside this file should need to change. `PageFetchTask` is a private inner class, and its signatures keep the same erased types. The anonymous subclass overriding `onPostExecute(Document)` still matches the superclass method, because `AsyncTask`'s result type parameter is the same jsoup class under a shorter name. I'll keep the `@Override` annotation, since it makes the compiler confirm that.

Since behaviour is meant to be identical, the real check is that the module compiles cleanly with no new warnings about ambiguous imports or unchecked inference. After that, a quick manual run through the existing flow is enough. Enter two usernames, trigger the calculation so both pages are fetched and parsed for `og:image`, and confirm the offline path still reacts only to a null document. If there are existing tests around the fetch or result intent, they should pass unchanged. I don't need new tests for a change that alters no behaviour.